The trust badge input screen's shared click listener routes each button (verify, take photo, gallery, back, PDF upload) through static two-argument calls on the activity, which is an awkward and unclear entry point. Each button should call plain methods on the activity that do the same work as the listeners set in onCreate.

Today TrustBadgeInputClickListener switches on kind and calls static forms on TrustBadgeInputActivity that take the owner plus the view. Kinds 0 to 3 map to verify, camera, gallery and close, and any other kind falls to uploadPdf. Making these public instance methods taking a View on the activity lets the listener call this.owner directly, and the logic sits next to the onCreate listeners it mirrors. The switch and its mapping stay the same; only the call shape changes.

The behaviour to keep: verifyIdNumber shows "Enter document number" on empty input, and for docId "1" requires the full uppercase PAN pattern, otherwise showing "Enter valid PAN number". takePhoto clears Constants.permissionsList and opens the camera only when checkPermissions returns 1 on API 23+. openGallery forwards docId, docName and PDFflag. uploadPdf needs the same treatment. Whether the old static forms have other callers still needs a look. Tests should pin down each kind reaching its method and the PAN check rejecting lowercase input.